On the Mine page, after a logged-in user clears practice records, the adapter refresh callback gets registered with PracticeRepository again on every 3-second tick, and those callbacks pile up. The tick also keeps running after the fragment's view is destroyed. A visibility change that arrives before the view exists also tries to refresh the statistics. The refresh should register once per clear, and the periodic work should end with the view.

Right now the handler in MineFragment reschedules message 0x102 every 3 seconds. On each tick, if pendingRefresh is set and mAdapter is initialized, it calls addRefreshCallback. Nothing ever resets pendingRefresh after the clear-records branch sets it, so every later tick adds another callback. The fix is to clear the flag inside the tick before registering. That way one clear leads to exactly one registration, and the lateinit check still guards the adapter. I could stop rescheduling instead, but the comments describe the tick as a continuous loop, so I keep the loop and make only the registration one-shot.

The loop is started on the main looper and never removed. onDestroyView should call removeMessages(0x102) before super, which matches what MeFragment does for its notice loop. setUserVisibleHint can be called on a fragment that has no view yet, so refreshStatistics should run only when view is non-null. The test should do three things: call setUserVisibleHint(true) on a new instance, tap the clear row while logged in, and wait several ticks. It should then assert that refreshCallbacks holds at most one entry, and that after the fragment is removed the handler has no 0x102 messages.